The message history screen has a search box, but no test checks that typing in it narrows the conversation list. Typing a word should leave only the conversations whose messages contain that word. Without a check, the filtering could break unnoticed.

The history tests in IMHistoryTest cover things like deleting a selected one-to-one conversation while a group stays. Nothing drives the searchText field on the ims_history screen. I want a test that seeds two conversations through db.addMessage, one with "about the trip" from 1002 and one with "lunch?" from 1003. It then opens the activity with the existing open() helper, types "trip", and lets things settle with SendMessageTest.settle(). Filtering probably runs through a text watcher and a requery, so it may not be synchronous, and skipping the settle step could make the test read a stale list.

The assertions should check two things: the ListView holds exactly one row, and that row's cursor column 1 is "1002". I assume column 1 holds the conversation's contact number, but I should confirm that against the adapter's projection. Checking only the count would pass even if the wrong conversation survived. Checking the number makes sure it is the matching conversation that stays. A whole word like "trip" inside a longer message also confirms that the match is a substring match, not an exact one.